The batch save of gateway servers in GatewayServerDao queries the database for each server's uid but never makes sure the returned cursor is released when the method exits, including when an exception is thrown. Cursors can leak and tie up database resources, so the cursor should always be closed.

Right now the cursor is declared inside the loop. Each server's uid is looked up with rawQuery, and moveToFirst decides between an update and an insert. The finally block only calls endTransaction. Because the cursor lives only inside the loop body, the finally block cannot reach it, so an exception in the loop leaves it open. I'll declare the cursor as null before the try, assign it in the loop, and close it in finally through DBHelper.closeCursor. I'll do that before endTransaction, which keeps the project's existing helper in use rather than switching to try-with-resources.

The cursor stays null if the exception hits before the first rawQuery returns, since the list is never empty here. I still need to confirm that closeCursor handles null. Since the variable is reassigned on every pass, finally only sees the last cursor. I need to check whether the loop body already closes each cursor before the next query. A test should make the loop throw partway and check that the current cursor is closed and the transaction is still ended.